Pasting HTML that contains an embedded JPEG image into a comment field is supposed to be blocked, but the check never triggers. The image marker should be detected in the clipboard's actual HTML content, so such pastes are reliably caught.

When the user picks paste or paste-as-plain-text, CommentEditText reads the primary clip and calls toString() on it. It then looks for the substring data-type="image/jpeg" in that string to decide whether the clip carries an embedded JPEG. ClipData.toString() is a debug summary of the clip. It is probably not the full HTML of each item, so the marker is likely absent or cut off, and hasImg stays false even for image-bearing HTML. That is the cause.

The fix is to build clipText from the items themselves. I go over every index from 0 to itemCount - 1, take getItemAt(i).htmlText, treat a null as an empty string, and join the results. Reading only the first item would miss markers in later items, and coerceToText would lose the attributes. A null primary clip still gives a null clipText, which the == true guard handles. Plain-text clips produce an empty string, so nothing is blocked. A test should cover a multi-item clip where only the second item's HTML has the marker, plus a plain-text clip.